The crosshair info view holders each get their resolver and click-binder codes from a different source: `DimenCodes.code()`, `DimenCodes.next()`, `DimenCodes.nextCode()` or `IdGenerator4.next()`. That makes the holders hard to compare and means a change to one generator affects only some of them. The single-content holder should take its codes from the same shared generator as its sibling holders. The text sizes it sets must stay exactly as they are.

When the text size regulation changes, the single-content holder resizes `titleTextView` and `valueTextView`. For each view it packs the current `textSize` and `context` into an args array, draws two codes and calls `DimensionResolver.resolve` with two more inline codes around the fixed constants -207596850 and 207596851. It then sets the dip size to the resolved value minus `field` plus `value`. All four codes come from `DimenCodes.code()`. The sibling holders call `DimenCodes.code()`, `DimenCodes.next()`, `DimenCodes.nextCode()` or `IdGenerator4.next()` for the same job. There is no reason for a holder to depend on its own flavour of generator, so I am moving every holder onto `IdGenerator2.next()`. This holder swaps the `DimenCodes` import for `IdGenerator2` and keeps the `DimensionResolver` import.

I want only the code source to change. That means keeping the call order (firstCode, then secondCode, then the two inline calls), the argument positions, the constants and the size arithmetic untouched. I am not folding the repeated per-view blocks into a helper, because that would mix a refactor into what should be a mechanical swap. The other holders need the same treatment. Any remaining users of `DimenCodes` or `IdGenerator4` elsewhere still need a look before either is retired. A test should pin down that after setting the regulation value, both text views end up at the resolved base minus the previous value plus the new one. It should also check that setting the same value twice does not stack.